Trimming a video whose file name contains a '#' (for example "clip #3.mp4") fails. The trimmer finds no duration and shows the wrong name, and saving reads a file that does not exist. Plain file paths should work whatever characters the name contains.

In K4LVideoTrimmer, both setVideoURI and save turn the Uri into a File through getPath(). The trimmer probably receives a bare absolute path that was wrapped with Uri.parse, with no scheme. Uri parsing treats '#' as the start of a fragment and '?' as the start of a query, so getPath() cuts "clip #3.mp4" down to something like ".../clip ". As a result durationMs reads a file that does not exist, the seek bars get the wrong max, and save copies from the wrong source. getPath() also decodes percent escapes, which would mangle a name containing a literal '%'.

The fix I want: when getScheme() is null, the Uri is just the raw path, so I build the File from toString(), which returns the string unchanged. Real file:// or content:// Uris keep using getPath(). I prefer this to changing every caller to pass proper file Uris, because it is small and keeps existing callers working. I need to fix both places, or the duration and the save would still disagree. The test should rename the clip to "clip #3.mp4" and assert three things: endBar's max is about 4000, the information text starts with "clip #3.mp4  00:04", and trimming still saves.